Activity-result handling compares result codes against a bare -1, with comments explaining that -1 means RESULT_OK. This hides intent and invites mistakes. The checks should use the named Android result constant so the meaning is clear without comments, and behavior should stay the same.

In CourseOverviewActivity.onActivityResult, the code calls super and then returns early unless resultCode equals -1. Only after that does it look up the active fragment by getFragmentContainerId() and forward the result. The comment is the only thing saying -1 is RESULT_OK. The same magic number appears in several fragments that receive ActivityResultHolder events and in places that post or set results, so the code reads inconsistently. I compare against Activity.RESULT_OK instead, which has the same value, -1. That needs an import of android.app.Activity. The comment then just says only RESULT_OK results go to the fragment.

I don't add a local constant, because the framework already provides one. Other files need the same substitution, and the import where it is missing, both in the receivers and in the senders that post ActivityResultHolder or call setResult. Since the value doesn't change, behavior is unchanged. A test only has to check two cases. A cancelled result, RESULT_CANCELED, is not forwarded to the fragment. A RESULT_OK result still is.